In a mini program, tapping the more button on the page sometimes does nothing. The menu opens only when the request arrives as showMiniProgramMenu. When the page already has share data, the request arrives as APP_OPEN_REQUEST. When it has none yet, it arrives through the share-info answer from the service (miniProgramNotification). In both of those cases no menu appears. The menu should open every time the more button is tapped, with the share data the request carries, whichever way the request arrives.

Today MiniProgramActivity registers on the account's NotificationCenter for showMiniProgramMenu, miniProgramRefresh and other events. It unregisters them again in teardown. In didReceivedNotification, the showMiniProgramMenu branch returns early when args is empty and otherwise builds the menu from the arguments. The activity never subscribes to APP_OPEN_REQUEST or miniProgramNotification. When the page's more button goes through either of those paths, nobody here listens, and the menu never shows.

The two extra notifications probably carry the same arguments as showMiniProgramMenu: the share data, either taken straight from the page or answered by the service. That means I can send them into the existing branch by widening its condition. A separate handler per event would repeat the parsing and could drift out of step. Alternatively, the senders could be changed to post showMiniProgramMenu. I still need to check whether other listeners depend on those ids, and changing the senders would spread the fix across more places. I add an observer for each of the two ids next to the existing subscription, and matching removeObserver calls in teardown so no stale delegate is left behind.

The args.isEmpty() guard still covers empty posts. Because these notifications are account-wide, I should check whether the branch makes sure the event belongs to this activity's appId, as the floating branch does with float.appId. If it doesn't, another open mini program could pop a menu here. A test should post each of the three ids with share arguments and expect one menu. It should also post each with empty args and expect nothing, and confirm that after teardown no menu opens.